After a successful login, the app saves the password to the local user record exactly as typed. Registration and password change should store the same MD5 digest form, so the saved credential is consistent no matter which flow created it.

In LoginActivity, once the login response parses, I fill a User from jsonBody (UserFlag, UserName), the mobile and cid. I set the password straight from txtPassword and hand the user to UserService.saveLoginUser. Registration steps 1 and 3 likewise save realPassword as is. The modify-password listener sends OldPwd and NewPwd raw. I am moving all of these to the MD5 digest, so login has to store the digest as well. Otherwise a user who logs in ends up with a different stored value than one who just registered.

I hash at the call site through the existing encrypt helper, not inside User.setPassword or saveLoginUser. Code that reloads a stored user and sets its password again would then hash an already-hashed value. The cost is that every caller has to remember to do it. Anything that reads the saved password back, for auto-login or to compare with the old-password field, probably expects plain text today and still needs a look. So does whether the login request itself sends a hashed password. A test should check that the stored password after login equals the MD5 of the typed text, and matches what registration stores for the same input.